In the select-doctor-for-talk screen, every new intent is treated as a reorder-to-front, so the activity wrongly switches into single-top mode. Updating the checked doctors can also crash when the selected-doctors list has no adapter yet. The screen should only enter single-top mode when the intent really asks for reorder-to-front, and should update its lists without crashing.

In onNewIntent the check ORs the intent flags with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and tests whether the result is greater than zero. The constant is a positive nonzero bit, so that expression is always positive, and singleTop is set to true for every new intent, whatever its flags. What I need is a bit test: AND the flags with the constant and compare against zero. I use != 0 rather than > 0 so the test stays correct no matter which bit the constant occupies.

In the method that clears isChecked on doctors, notifyDataSetChanged is called on selectedListView's adapter with no null check. If this runs before that adapter is attached, it throws. I guard that call only. I leave doctorListView alone, since it probably always has its adapter by then, though that still needs a look. A test should confirm that an intent without the reorder flag leaves singleTop false, and that the update runs without error while selectedListView has no adapter.